Our TLS socket factory accepts a connection even when the server's certificate does not match the host name that was requested, on both direct and layered (proxied) sockets. It should reject such mismatches the same way a browser would.

Right now `connectSocket` connects the `SSLSocket` to `marker` with `connTimeout`, sets `soTimeout` and returns it. The layered `createSocket` simply returns whatever `getSslContext().getSocketFactory()` produces. Neither path compares the peer certificate with `host`. Apache's own `SSLSocketFactory` normally does that check, but this class implements `LayeredSocketFactory` directly and so bypasses it. The trust managers only check the certificate chain, not the name.

I don't want to write my own name matcher or wrap the whole Apache factory. The smallest fix is to call `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, sslSock)` in both places. That gives the familiar wildcard rules, and it throws an `IOException` on a mismatch, which the callers already propagate. In `createSocket` this means casting the result to `SSLSocket`. I need to confirm whether the socket should be closed when verification throws.

A test should check that a certificate for a different name fails on both paths, and that a matching or wildcard name still connects.